Code in RecapUi and several other composables stores the composer's empty-slot sentinel in locals typed as a project-specific class, so comparisons such as `composer.O() == empty` assume the sentinel is that class. We want these locals to treat the sentinel as an opaque Object, typed the same way everywhere.

In RecapUi, two places read `k70.a` into a local typed `km`. One is the request-state branch, and the other is where `rememberedScope` comes from `composer.O()` and is checked against that sentinel before `i41.p(composer)` builds a new scope. Only reference identity matters there. Nothing on `km` is called, so the specific type is probably just a leftover. Elsewhere the same sentinel is being made an Object taken from `Composer.Companion.getEmpty()` (in PoolHolder and ComposerEmpty). If `k70.a` gets retyped the same way, the `km` locals no longer compile.

I'm widening the local to Object rather than casting, because a cast could fail at runtime if the sentinel isn't a `km`. The `==` identity check and the `Z`/`p(false)` grouping stay the same. The same one-word change is needed in the sibling lambdas and panels that hold `km`, `Dispatcher2`, `ComposerEmpty` or `EmptyValue` locals. Any uses of `empty` in RecapUi outside these hunks still need a look to confirm they don't rely on `km` methods. A test should show that a never-written remembered slot still triggers the first build of the scope exactly once.